The loyalty OAuth2 service still builds its ALMS endpoint URLs from the old ProtocolConfig protocol setting and the localization cache's getHostConfig lookup. It also reads the enrolment e-mail through a Java-style getter. These should follow the current config and model APIs, so the service keeps compiling and pointing at the configured host as those sources move on.

Today buildServiceUri joins ProtocolConfig.sessionProtocol with LocalizationCache.instance.getHostConfig("host") and appends the fixed path /merciClientWS/api/mobile/alms/ plus the service name. Other ALMS call sites, such as the new login request builder, already take the protocol from BookingUrls.getSessionProtocol(). So I use that here too, along with config.getConfigValue("host") on the cache instance. That brings the service into line with the rest, and the ProtocolConfig import can go. The path and the service suffix stay exactly as they are.

In the OAuth2 enrolment branch, params.emails holds EmailData, a Kotlin data class whose emailAddress is a property. I read it directly instead of through getEmailAddress(). The null handling stays the same: a null list falls back to an empty string. get(0) on an empty list would still throw, and this change does not alter that. A test should check that the built URI keeps the protocol, host and path shape, and that a null emails list yields an empty emailaddress with emails and consent cleared.